The "my collections" store screen misbehaves in two ways. When the shop/goods list is refreshed by an event, or the user switches between the shops and goods tabs, the list can load from a stale page instead of the beginning, so items are missing or out of place. Re-creating the fragment's view can also register it with EventBus a second time. Refreshes and tab switches should always show the list from its first page, and the fragment should be registered only once.

The view-creation method calls EventBus.getDefault().register(this) every time it runs. Unregistering happens only in onDestroy, so if the view is rebuilt while the fragment is still alive, the fragment gets registered again. EventBus probably throws in that case because the subscriber is already registered. I'll guard the call with isRegistered(this) rather than move registration into onCreate. That keeps the existing pairing with onDestroy that the comment describes, and it is the smallest change.

The paging problem comes from pageNumber. Load-more probably advances it, and nothing resets it when the context changes. The StoreCollectionRefresh handler, case 1191 (shops) and case 1192 (goods) all reload the list, but they keep whatever page was reached before. Switching tabs after scrolling, or refreshing after paging, then asks for a later page into a freshly created list. I'll set pageNumber = 1 in all three places before the load. A test should check that after paging forward, either a refresh event or a tab switch requests page 1, and that re-creating the view does not fail on registration.